Two device helpers misbehave. The fallback that looks for email apps never matches any activity, so the mail chooser can come up empty on devices without a SENDTO handler. Toggling airplane mode on SDK 16 and older also broadcasts the opposite of the requested state. Both should reflect the real action and the real requested state.

When querying SENDTO with a mailto URI returns no activities, the code falls back to an intent whose action string is "android.intent.action.SENDMULTIPLE" with type message/rfc822. The platform's action is spelled with an underscore, SEND_MULTIPLE, so the fallback query probably always comes back empty. I'm correcting the action string and keeping the rest of the fallback as is. Anything else that builds or compares against this action string still needs a look.

In the airplane-mode path for SDK_INT <= 16, the setting is written with value, then done is set to true only when enabled is false. That done is what goes into the "state" extra of the AIRPLANE_MODE broadcast, so the extra is inverted. I'm flipping the condition so that state matches enabled. A test should check that state equals enabled for both true and false, and that the mail fallback query uses SEND_MULTIPLE.